The list adapters and row holders build on recycler base types named `f0_2` and `g1_2`. Those names give no hint of what the types are. Anyone reading an adapter such as the sub-category list has to dig into the package to learn that one is the list adapter base and the other the row holder base. These types should carry descriptive names, and every adapter and holder should use them, so the code reads plainly.

Right now `SubCategoryAdapter` extends `f0_2`. Its `e(RecyclerView)` is declared to return a `g1_2`, and in practice it returns a `SearchViewHolder` inflated from `R.layout.story_item`. Its `d(g1_2, int)` casts the holder back to `SearchViewHolder`, sets the title and attaches a click listener. The logic is fine, but the base type names are unclear. `SearchResultAdapter` and `StoryListAdapter` rely on the same two types, `SearchViewHolder` relies on `g1_2`, and probably other classes do too. I mean to give the two types meaningful names in a package called `recycler`: `BaseListAdapter` for the adapter base and `BaseViewHolder` for the holder base. This is a rename only. Nothing is wrapped and no aliases are added, because keeping the old names alive would leave two names for one concept.

Every file that imports `f1.f0_2` or `f1.g1_2` needs its imports, `extends` clauses, return types and parameter types updated in the same pass, or the build breaks. That includes local variables such as `viewHolder` in `StoryListAdapter`. I'm deliberately keeping the method names `e` and `d` unchanged, so the overrides still match the base class. Behaviour should stay identical. The proof is a clean compile, plus the sub-category and search lists still binding titles and passing taps to the right position.